The two helpers that build SAP recurring-order request bodies are needlessly verbose: each stores a builder in a local variable only to call build on it, and one spells out a long fully qualified Root type with an explanatory comment. Simplify them so the code is easier to read. Behaviour and the request bodies must not change.

Right now getSapRecurringOrderServiceBody puts a RecurringOrderItem builder holding only buyerID into a local and returns its build result. getSapRecurringOrder logs the current date and frequency. It then creates a builder through the fully qualified com.aa.nova.auth.integration.sap.recurringorder.model.Root, sets buyerID, salesOrderID, creationDate and reCreationRate, and builds. The comment there says the qualification avoids a clash with a Root type from a check package. Yet the method's declared return type is already the bare name Root, and it returns the built recurringorder Root. So inside this class, Root probably already means the recurringorder model type. That makes the qualification redundant and the comment probably stale. I'll confirm the imports before I rely on that.

The fix is to chain each builder straight into build and return the result, using the plain Root.builder(). I'll keep the same setters, values and order, and drop the misleading comment. If the imports turn out to bind Root to the check type, this won't compile, so the compiler guards that case. A test should check that both helpers still fill buyerID, and that getSapRecurringOrder still fills salesOrderID, creationDate and reCreationRate from the order and customer profile.